The game's UI tests each spell out their own menu walks. TricksTest keeps its own routine for starting a mission. RaceTest has another one. RaceTest, ReplaysTest and TricksTest each repeat the 21 taps on the About caption that open the hidden cheats. The copies have started to drift. TricksTest's mission start, for example, gives the bike-and-rider screen a fixed 2-second chance and then insists on an intro, while RaceTest polls for whichever screen comes. I want one shared way to start a mission and one shared way to enter the cheats, with TricksTest using them, so that every test behaves the same.

Today TricksTest has a private ride(location, missionMenu, mission). It chooses Play, then the location, then presses down as many times as the mission index and centres. If the bike-and-rider selection appears within 2000 ms, it presses soft-left. It then asserts the tutorial intro, then the briefing, then the game. enterCheats() opens About and taps (160, 15) 21 times. Four tests open with the same four lines: enter cheats, back out to the main menu, wait for it, open the options. RaceTest and ReplaysTest have their own copies of the tap loop, and RaceTest has its own mission-selection loop that polls for intro, briefing or bike selection.

Host already has startMission, but it selects the mission with choose(mission, STATE_MENU, MNU_TUTORIAL). That assumes the intro follows right away, so it fails whenever the bike-and-rider screen comes first. That is probably why TricksTest wrote its own ride. I want to fix the shared helper rather than keep working around it.

In Host I'll add selectMission(item). It presses down item times and then centre. It runs until the menu is the intro, the briefing or the bike selection, and if it is the bike selection it presses soft-left and waits again for intro or briefing. It returns the menu it landed on once reach() confirms that menu's transition is over, and -1 otherwise. Returning the menu instead of a boolean lets RaceTest keep its "skip the intro only if there is one" logic. startMission then requires selectMission(mission) == MNU_TUTORIAL before the two soft-lefts. TricksTest's missions all expect an intro, since ride asserted MNU_TUTORIAL, so that requirement keeps their meaning. I'll also move the cheat taps into Host.enterCheats(). It returns false if About can't be reached and true after the taps. It cannot verify that the cheats actually took, so callers still check the effects themselves, as the options tests do.

Edge cases. The old ride asserted each step from the intro on with its own 5000 ms limit. The new path collapses those into one boolean, so a failure message says less about which step broke. I accept that for the consistency. The bike screen used to get a fixed 2000 ms to appear. Now the poll allows up to 5000 ms for any of the three menus, which removes a timing guess. If the intro comes and the menu is read mid-transition, the reach() at the end covers it.

In TricksTest, ride goes away along with its now-unused KEYCODE_SOFT_LEFT import. Callers switch to assertTrue(host.startMission(...)) with the same arguments. The local enterCheats keeps mainMenu() and then asserts host.enterCheats(). A new private cheatOptions() folds in the back-out-to-options sequence that four tests repeat. RaceTest's ride becomes a call to selectMission, which drops its KEYCODE_DPAD_CENTER import. RaceTest and ReplaysTest also wrap host.enterCheats() in assertTrue, which adds to ReplaysTest the check on reaching About that its bare choose call never made.

For verification, the existing tests are the pin. The London show-off ride, the tutorial gesture test, the achievement banner test and the HUD-hiding cheat test must still reach STATE_GAME through startMission. That includes the cases where cheats unlock several bikes and the selection screen appears. The cheat-option tests must still see their kudos, fans and all-missions effects after going through cheatOptions().